The lambdas that hold the poll content view's small composable bodies do not build against the Compose runtime API. They cast the composer to a concrete class rather than the `Composer` interface, call `shouldExecute` with its arguments in the wrong order, and reach `updateChangedFlags` through `Updater`, which is the wrong holder. The rest of the UI code shares the same problem and is inconsistent: some files cast to one concrete composer and some to another. These bodies should compile and run against whatever composer the runtime passes in. Skipping behaviour and emitted content must not change.

Every case in `PollContentViewKtExternalSyntheticLambda10.invoke` starts by casting `o` to `ComposerImpl`. Most cases then read the changed flags from `o1` as an Int and call `shouldExecute(intValue and 1, (intValue and 3) != 2)`. If that returns true, the case emits its icon, text, indicator or list text. Otherwise it calls `skipToGroupEnd`. Case 0 never reads `o1` and calls `UndisclosedPollBottomNotice` with `Updater.updateChangedFlags(7)`. The same pattern shows up in `HomeTopBarLambda2`, `SpaceViewLambda1` and `RoomDetailsViewLambda19`. `PinUnlockViewLambda2` differs only in casting to `GapComposer`. That mismatch between files tells me no lambda should depend on a particular implementation class.

There are three separate problems. First, the cast goes to a concrete implementation rather than the `Composer` interface. A composer of any other runtime class fails that cast with a ClassCastException. Second, `shouldExecute` on `Composer` takes the "parameters changed" Boolean first and the Int flags second, and the current calls pass them the other way round. Third, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`. It is internal to the runtime, so it can only be referenced here with a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. It is unclear why these calls were routed through `Updater`, or through `AnchoredGroupPath` in the room details file.

The fix is to cast to `Composer` everywhere and reorder the `shouldExecute` arguments to `((intValue and 3) != 2, intValue and 1)`. I will import `updateChangedFlags` directly and add the suppression at the top of each file. One option would be to keep the concrete cast and add another branch for `GapComposer`. I reject that, because it grows with each implementation, and the interface already offers everything these bodies call: `shouldExecute` and `skipToGroupEnd`. Another option would be to compute the flag update inline without the runtime function. I reject that as well, because it would duplicate runtime logic that could drift.

The flag arithmetic itself must stay exactly as it is. A low-two-bits value of 2 means the inputs are unchanged and the body may skip. Bit 0 set forces execution, so flags of 3 or 0 run and 2 skips. Case 6 emits nothing on the execute path and only skips otherwise, and that has to hold after the reorder. Case 0 keeps ignoring `o1` and still passes flags built from 7. The default branch still catches every classId outside 0 to 28, including negatives. The comment in case 1 says bit 0 goes in as the first argument, which will no longer be true once the arguments are reordered, so I need to reword it.

The other lambda files need the same three edits, and the further UI files that share the pattern probably do too. The `Updater` import stays in these files, except the room details file, which has none, but likely becomes unused, so I should check whether it can go. The `GapComposer` import in the pin unlock file goes away entirely.

A test should invoke several classIds with a `Composer` that is not `ComposerImpl` and confirm there is no cast failure. It should pin that flags with low bits 2 lead to `skipToGroupEnd` while 3 and 0 emit content. It should check that case 0 produces the same flags whatever `o1` holds, and that an out-of-range classId such as a negative value reaches the default text.